Robolectric tests such as the Kunlun binding test leave asynchronous work and shared state behind when they end. A later test can then see leftovers from an earlier one, so results depend on run order. Every test should start and finish from a settled, predictable state.

Right now BindingKunlunActivityTest sets MyApplication.lkmdTok to a session from TestServer.server. It drives the activity and uses idleUntil to wait for results, but it does nothing when the test ends. The token is global, and requests to the shared test server may still be running. Any Rx or looper work still in progress when the method returns can probably run during the next test and change what it sees. The same pattern appears across the suite: login, mine, info, diagnostic, retrofit client, temperature facade and others. Fixing each class by hand with its own @Before/@After would copy the same cleanup many times and let the copies drift apart.

So I'm adding one shared JUnit rule, Settled, in the com.dravivex.cherry test package, declared as @get:Rule val settled = Settled() in each Robolectric test class. Kotlin needs @get: so JUnit finds the rule on the getter. Even classes that never touch TestServer get the rule, such as MyCallbackTest and StaticExpansionFuncTest, so nothing depends on which class happens to run first. The rule's own behaviour still needs checking: that it waits for pending work and resets shared state. A useful test runs two cases back to back and shows the second one does not see a token or response left by the first.